The user-common module has no list row for saved payment wallets. The app needs a wallet item layout, usco_item_wallet: a swipeable row showing the payment service's logo and name and the masked card number, with a delete action revealed by swiping. Adapters must be able to inflate and bind this layout through data binding the same way they do the other module layouts. Today, any attempt to bind that layout through the module's data-binding mapper fails, because the mapper does not know the layout exists. Without this, users cannot see or remove their saved wallets.

The module's DataBinderMapperImpl currently knows four layouts: fragment_usco_sms_confirmation_settings, usco_fragment_personal_details, usco_fragment_reset_password_by_sms and usco_item_confirmation_setting. Each has an integer constant, LAYOUT_USCOITEMCONFIRMATIONSETTING being the last at 4. Each is registered in INTERNAL_LAYOUT_ID_LOOKUP, which maps the resource id to that constant. Each has a branch in the view lookup that checks the "layout/..._0" tag and builds the matching BindingImpl. InnerLayoutIdLookup.sKeys maps the tag string back to the resource id. Both collections are sized for four entries.

The new wallet row brings UscoItemWalletBinding and UscoItemWalletBindingImpl. The Impl maps seven views with ids: swipeLayout, rightContent, deleteImageView, content, paymentServiceImageView, paymentServiceNameTextView and cardNumberTextView. It has no variables, so the local field count is 0. The binding class's inflate calls ViewDataBinding.inflateInternal, which goes through the mapper, so the mapper has to learn the layout. If it doesn't, the lookup falls through, and probably no binding is produced for the row.

I'll follow the existing pattern exactly instead of doing anything clever. That means adding LAYOUT_USCOITEMWALLET = 5 and putting R.layout.usco_item_wallet into INTERNAL_LAYOUT_ID_LOOKUP. I'll add a case that returns a new UscoItemWalletBindingImpl when the tag equals "layout/usco_item_wallet_0" and otherwise throws IllegalArgumentException with the same message shape as the other cases. I'll also add the tag-to-id entry to sKeys. The capacity hints for the SparseIntArray and the HashMap go from 4 to 5 so they match the entry count. They are only hints, but the existing code keeps them exact, and I'd like to stay consistent. The other parts of the mapper, such as the BR lookups, seem unaffected because the layout declares no variables. That still needs a look if a variable is added later.

The edge cases are about tags. The tag must be exactly "layout/usco_item_wallet_0", which means the layout XML must be wrapped in a layout tag and have a single configuration. A layout with a landscape or other variant would need more tag suffixes and branches. A wrong tag should keep failing loudly with the existing exception text pattern.

Alongside this, the layout XML itself with those seven ids has to exist, and the SwipeLayout from betcocommon has to be available to this module. The wallet list will presumably be fed by WalletItemDto (id, paymentId, info), with the adapter putting info into the card number text. A test should inflate usco_item_wallet through DataBindingUtil and assert that the result is a UscoItemWalletBindingImpl with all seven views non-null. It should also check that getLayoutId("layout/usco_item_wallet_0") returns R.layout.usco_item_wallet, and that a root view with a bogus tag makes the mapper throw IllegalArgumentException.